When the kid.server system property points the app at another server, the two places that rewrite outgoing URLs behave differently. The normal HTTP requests keep the path and the query string, but the Qiniu upload rewrite keeps only the path and drops any query. Uploads should be redirected the same way as other requests, query included, so both paths behave alike when aimed at a local server.

Right now HttpExcutor reads kid.server inline before posting. If the property is empty it sends the url unchanged. Otherwise it strips trailing slashes from the server value, appends the url's raw path, and adds "?" plus the raw query when there is one. QiNiuUploadTask's UrlConverter has its own copy of this rule, built from the captured server string plus URI.create(url).getRawPath(), with no query. The two copies have drifted apart, and any query on an upload URL is silently lost. Fixing only the converter would leave two copies that can drift again. So I'm moving the rule into one public static method on HttpExcutor. The post call and the converter both use it, and the empty-property check lives inside it.

In QiNiuUploadTask the converter then calls HttpExcutor.serverUrl(url). The java.net.URI import goes, and server no longer needs to be final because the anonymous class stops capturing it. uploadManager still reads server for its own empty check. The method now reads the property again on every call, so the rewrite follows the current value. A test should check four cases. With the property unset, the url comes back unchanged. With a value that has trailing slashes, the result has no doubled slash. The path and query are kept. A url without a query gets no stray "?".